The type-handle strings in our XMLBeans interfaces, starting with CommissionDocument, no longer match the current compiled schema type system. As a result, looking up the "Commission" document type fails at class initialization. Every interface's handle needs to line up with the current type-system resources so all of these types load together again.

CommissionDocument's static type field loads the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader. It then calls resolveHandle("commissionb648doctype"). The hash-like suffix in that handle no longer matches what the schema resources provide. Because the field is static, the failure surfaces as soon as the interface is initialized. The Javadoc already warns that the system name matches the other types, so everything has to come from one set of schema resources. I'm keeping the system name as it is and changing only the handle, to "commission80dfdoctype".

I won't special-case the lookup or fall back to a name-based search. The handles have to agree with the compiled type system as a whole. So Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the other interfaces in the same system get their handles updated together. Any type I miss still breaks the moment it is touched. A test should load each type's `type` field, assert it is non-null, and check that it resolves to the expected element or type name.